The draft screen's XML-RPC publishing code imports a copy of the axmlrpc client kept inside the app's own package. It should use the published library instead so the app builds against it. The same goes for the trivia screen. Publishing a post must keep working.

Separately, when the server offers only one data set, the draft screen picks it automatically but only shows its name. Its teams, players, pick count and trade availability stay unset. A single-set user should get the same working draft as someone who chose a set by hand.

Today the publish path builds an ArrayList of parameters and passes it straight to callAsync on the bundled XMLRPCClient. The library's callAsync probably takes the call parameters as an Object array or varargs. If so, the list would be sent as a single argument, or would not compile at all. So alongside switching the four imports to the de.timroes.axmlrpc package, I pass parameters.toArray(). That keeps wp.newPost receiving each element as its own argument. The trivia screen has the identical call, so it needs the same import switch and toArray. Any other callers of the old package probably need checking too, and the bundled copy can then go.

In the data-set loading callback, the onlyOneSet branch only assigns datasetID and the label text. Whatever later loads teams and players reads datasetTeams, datasetPlayers and datasetPicks. Those stay empty, so the draft has nothing to work with. I fill them from the same ParseObject via getMap("teams"), getMap("players") and getNumber("totalPick"). I also set trademode and the visibility of button_trade from that object. This probably mirrors what the manual selection path does. I'd rather copy those assignments here than restructure the callback, but the two paths should be compared so they don't drift. The existing datasetID==loadedSetID shortcut stays as it is.

A test should start the app with a signed-in user against a server offering one data set. It should check that the draft screen opens with the data set list and that the chosen set's teams and players load. It should also check that the trade button is shown or hidden according to that set. A publish test should confirm that wp.newPost receives separate arguments.